The equalizer activity's setup code carries small lint warnings: a local flag is declared as a boxed Boolean where a primitive boolean is enough, and the dark-theme check compares a boolean to false. These should be cleaned up without any change in behaviour. The aim is to quiet static-analysis noise as part of a wider tidy-up.

In ActivityEQ's onCreate, callFromMainActivity is declared as a Boolean and set to true. It is then probably reassigned from the intent's action. The boxed type buys nothing, because the value is never null at declaration. Using boolean avoids autoboxing and any later null-unboxing risk. Further down, the toolbar shadow is shown on pre-Lollipop devices when mt.IsDarkTheme() == false. Writing !mt.IsDarkTheme() means the same and reads more cleanly. Neither change alters behaviour.

This matches similar cleanups elsewhere in the project: redundant casts, "? false : true" ternaries, and "== true" comparisons. I still need to check that every assignment to callFromMainActivity gives a primitive value. If something assigns it from a method that can return null, the primitive would throw where the boxed one did not. IsDarkTheme should return a primitive boolean, so the negation keeps the same truth table. No new test is needed beyond confirming that the activity still opens from the main screen and from its other launch path, and that the shadow still appears on older light-theme devices.